Person-to-person chat has no test for sending a gift. A user can open a friend's chat, open the more panel, pick 礼物 and tap a gift such as 玫瑰, but nothing checks that the gift then shows up as its own row in the conversation or that the sender's coins drop by the gift's price exactly once. A double charge, or a gift that is sent but never shown, would go unnoticed. The gift flow needs a test that sends one gift to a friend and checks both the row and the balance.

The chat activity test already opens a friend's chat from an intent carrying chatPersonId and waits for the title field R.id.gv to show the friend's name. The gift path goes further. Touching R.id.pj opens the more panel. Its first entry, R.id.cj, should be the 礼物 button, and touching it opens a gift grid in R.id.yo. The sent gift should then appear as the last row of the message list R.id.io, with the gift view R.id.Ix visible in that row.

For the money side I give the new user starting gold by posting to goldNewUserGet. After sending, I read the balance from gold/fetch. I expect the grant to be 100 and 玫瑰 to cost 10, so the balance should be 90, but I need to confirm both figures against the server before I rely on that number. Checking the balance through the server, rather than reading it off a label, tells me whether the charge happened once or twice.

In the grid I touch the first gift twice. Probably the first touch selects it and the second sends it; that needs checking against the adapter. The second touch is also the risky one for double charging, so the balance check should catch it. The more panel probably animates open, so before reading its child I step the main looper forward by a few hundred milliseconds. The gift grid loads asynchronously, so I wait until R.id.yo exists and has four children.

The test should pin down three things. The first child of R.id.cj reads 礼物. The last chat row shows a visible R.id.Ix. The balance ends at exactly one price below the grant. The test needs its own mobile number and user names so it does not collide with other tests sharing the test server, and it uses the existing TestServer helpers for login and befriending. I need imports for Looper, ViewGroup and Duration.